The vehicle state message that the vehicle reporter sends cannot yet carry most of what the reporter needs to report. There is no way to record the vehicle's state, its navigation status, the current route segment with its end point and traffic, the ETA to the first waypoint, the remaining time and distance, or the device settings. So the reporter cannot build a complete update. I want the message to hold these values. Reading one that was never set should give a sensible default, such as an unknown navigation status or an empty segment id, instead of null.

Right now `VehicleState` only builds and registers its default instance. It has no fields for what the reporter (VehicleStateReporter) fills in. The reporter-side code around it uses one pattern: a builder calls `copyOnWrite()`, then a static setter runs on the builder's `instance`. `FleetEventHandler` does this with `ClientConfig.setHost` and `ProtoWaypoint.setClientConfig`, and the config and flags builders forward to `ConfigMessage.setLevel` and `FlagsMessage.setLocationMode` the same way. So the missing piece is fields on the message, each with a static setter that takes the message as its first argument.

I follow that pattern and do not add instance setters or fluent builder methods here. That keeps `VehicleState` in line with its siblings. Any builder convenience methods can later forward to these setters, just as `ConfigMessageBuilder.setValue` forwards to `setLevel`. I add nine fields: the int `vehicleState`, a `NavigationStatus2`, the route segment id as a String starting at "", a `ProtoWaypoint` end point, `RouteTraffic`, a `GnssTimestamp` ETA, two `ConfigMessage` values for remaining time and distance, and a `FlagsMessage` for device settings. Every object setter calls `value.getClass()` first, as `ProtoWaypoint.setClientConfig` does, so a null fails at once and never gets stored. The int setter needs no such check.

For reading, each getter returns a default when the field was never set. Navigation status falls back to `NavigationStatus2.UNKNOWN_NAVIGATION_STATUS`. The message-typed fields fall back to their type's `getDefaultInstance()`, and the segment id is already "". I only add getters for navigation status, the route segment id, the end point, traffic, and remaining time and distance. State, ETA and device settings stay write-only until something needs to read them.

This only works with the other pieces that come with it. `ProtoWaypoint` needs its `newBuilder()` and client config field. `FleetEventHandler` has to use `OptionsBuilder`, `NavigationStatus2` for the logging status, and the `Logger` parameter type. The config and flags builders need their forwarding setters. Tests should check four things. Each getter returns its documented default on a fresh message. Each object setter throws on null. Set values read back unchanged. And a navigation status set through the reporter path comes out of `getNavigationStatus()` as that value, not the unknown default.